The image-to-video fragment calls its libraries through identifiers whose meaning is unclear, such as `GGtxf_2.ftGvxOvLO`, `GxtO8_2.LG8t8L8`, `OGt8OvOx_2.O8LGfxv`, `tOxxGt`, `tOtL8` and the `xx8Ox8tv8t` annotation. Nobody can tell from reading whether a line logs, switches threads or checks a file, so reviewing and changing the screen is guesswork. The fragment should call the libraries' real, documented API names (logging, thread, file, span building, adapter click and list setting, router injection). Behaviour must stay exactly the same. The same cleanup should be applied consistently in the sibling modules that use the same calls.

Today the fragment mixes readable Android and library calls with a set of names I can only interpret from context. An import from `LfLLv` annotates the `aiGenerateInfo` field next to `@JvmField`. Three blankj util classes carry unclear names. The two adapters are wired with `tOxxGt` and `tOtL8`. The coin label is built with a `SpanUtils` chain of `G888vf`, `OGt8OvOx`, `ftGvxOvLO` and `OOOvOL8v`. The logic around these calls is clear enough. Seekbar progress divided by 10 gives `cfgScale`, which then gets logged. A merged bitmap under 300 on either side calls `onImageTooSmall` on the UI thread and leaves the worker. A crop or splice path is accepted only if a check on the path passes.

The names themselves are the problem, so I map each one from how it is used. `@xx8Ox8tv8t` with `@JvmField` on a nullable bean is router field injection, which is TheRouter's `Autowired`. `O8LGfxv(path)` guards the assignment of a path to `imageSource`, so it is `FileUtils.isFileExists`. A block that wraps UI callbacks from a background thread is `ThreadUtils.runOnUiThread`. A single-argument call on a float is `LogUtils.d`. An item-click lambda taking `_, _, position` is `setOnItemClickListener`, and a call that passes a full list to an adapter is `setList`.

The mapping has to be per class, not a global text rename. `ftGvxOvLO` is `LogUtils.d` on the log class, but inside the `SpanUtils` chain it takes a dimen, so it is `appendSpace`. Likewise `OGt8OvOx` in the chain takes a color, so it is `setForegroundColor`, while `OGt8OvOx_2` is `FileUtils`. A blind find-and-replace would turn the span spacing into a log call, so I resolve each name by its receiver. I also thought about keeping the odd names behind typealiases or small wrappers. That would only move the unclear names somewhere else, so I call the library APIs directly.

The other modules use the same aliases: the draw activity, the edit activity and the presenter. They need the same translations so a given name means one thing everywhere. That includes `GxLL88xGG_2.xx8Ox8tv8t` for `TheRouter.build`, `xxtfGGf` for `withString`, `tGGOG_2.xGtfvt` for `GsonUtils.toJson`, and the ImmersionBar calls. Some comments in those files still mention the old names, and they still need a look so the wording matches the new calls. Other, unlisted files probably share these names and need the same pass.

For edge cases, the splice result path comes from `getStringExtra` and can be null. `FileUtils.isFileExists` probably treats null as not existing, which would keep `imageSource` unchanged just as now, but I want to confirm its null handling. The crop handler still requires `RESULT_OK` and an existing file, so a cancel keeps the previous value. The 300-pixel check and its early `return@thread` stay as they are. The span still shows the balance in white, a `dp_10` space, then the consumption description in `white_80`.

Because this should change nothing at runtime, the first check is that the project compiles with every import resolving to a real library symbol. Beyond that, tests should pin down the following. Progress 5 yields a `cfgScale` of 0.5. A 1200x280 bitmap triggers `onImageTooSmall` and leaves `imageSource` a Bitmap. A cancelled or missing crop output leaves `imageSource` untouched. Prompt and material items still fill the input or open the popup. The coin label's text order and colors match the current rendering.